The Excel report writer is full of casts that add nothing. Every time it reads the report settings it casts them to ReportTemplate, and in the footer logic it casts the report to SeRankReport before asking whether it is saved without a prompt. These casts make the code harder to read and suggest the types are less certain than they are. I want them gone from this class, with the compiler's declared types doing the work instead. The Excel output must stay exactly the same: headers, rank rows, URL styling, the footer's no-data message and the visibility section.

Right now the writer calls getSettings() in many places: addChart, AddFooter, Close, the query header writer, writeRankRow and the URL styling code. Each call wraps the result in a cast to ReportTemplate, sometimes more than once in one method, as in addChart where getQuery and getDomainPage are each reached through their own cast. AddFooter also casts report to SeRankReport twice, once to decide whether to call ReportUtils.addNoDataMessage and once in the guard for visibility position 1. Nothing else in these methods depends on the casts. They only change the static type, and the static type is probably already correct.

That is the premise I have to check before touching anything. No other file is changing, so this only compiles if getSettings() in AbstractReportWriter already declares ReportTemplate as its return type, perhaps through a type parameter, and if the report field here is already typed so that isSaveWithoutPrompt is reachable. I will confirm both declarations in the project. If either is wider, the right fix is to narrow the declaration, which is a bigger change than this one. I am keeping the local ReportTemplate variables and their final modifiers as they are. Only the cast expressions on their right-hand sides go.

At run time, a cast to a type the expression already has can never fail, so dropping it does not change what happens. No ClassCastException path disappears and none is added. The conditions stay word for word: the no-data message still depends only on isSaveWithoutPrompt(). The end-of-report section still requires that flag to be false, report.getItems() to be non-null, and getVisibilityPosition() to equal 1. The start-of-report check in addChart keeps its visibilityWritten and getItems() tests. The URL color choice still uses rk.GetURLColor() when settings.isColor() is true and Color.BLACK otherwise.

There is no new behavior for a test to pin down. The real check is that the class compiles cleanly with no new warnings. Any existing report-generation test should still produce the same workbook. If I add a regression test, it should build one report with saveWithoutPrompt on and one with it off and visibility position 1. It should then assert that the no-data message and the trailing visibility section appear exactly as before.